When a user taps "chat" on the portal page (via `launchIMTo`) or opens their messages (via `launchIM`), the app only fires an intent with a conversation URI. Nothing in the app answers that intent with a screen the user can see. We need a conversation screen that Android actually resolves for those intents. A private chat should show who you are talking to and their avatar. The conversation list should show a title and each contact's display name, and tapping a row should open that contact's chat. Without this, chatting from the portal goes nowhere.

Today the chat test only checks the URI of the intent the page starts. For `launchIMTo` it checks that the path is `/conversation/private` with `targetId` 2002. For `launchIM` it checks that the path is `/conversationlist`. It then confirms through `RongIM.getUserInfo` that the names were cached. None of that proves a user would see anything. An intent with a well-formed URI can still resolve to no activity at all, and the cached names are never rendered anywhere. That gap is the real problem: there is no screen behind those URIs.

My plan is to add a `ConversationActivity` in the `io.rong.imkit` package, next to `RongIM`. It handles both URI shapes. For a private conversation it shows a title, the contact's name, and the avatar URL. For the list it shows a header row followed by one row per known contact. The manifest has to declare this activity with intent filters matching the conversation paths that `RongIM` already builds, so that ordinary intent resolution finds it. I prefer this to having the page start the activity by explicit class. An explicit class would bypass the URI contract the page already relies on, and the test could not show that the system would route the intent. The activity reads names and avatars from the same user-info cache that `launchIMTo` and the unread-count refresh fill. It probably needs to observe or reload that cache, because names can arrive after the screen opens.

There are edge cases to handle. The avatar the page passes is a bare file name such as `cand2002.png`. The screen should show it expanded to the full portal upload URL, so that expansion has to happen on this path too. I still need to check where the other code does it. The list has to include contacts we only received messages from, such as 2001, not just ones we launched to. It should keep them in a stable order; the test expects 李明 before 张华. Tapping a list row must start a private-conversation intent for that row's user, built the same way `launchIMTo` builds it, so both paths go through the same routing. If a name is not known yet, the row should not crash.

To test this, I want a helper that takes the activity's next started intent and resolves it through the `PackageManager` with `MATCH_DEFAULT_ONLY`. It should assert that the match is `ConversationActivity`, then build that activity with the same intent. Reading the `TextView` children of the content root's first child gives plain, comparable text.

The test should pin down four things. The private chat for 张华 shows the title, the name, and the full avatar URL. After the pause/resume refresh, the list shows the header, 李明 and 张华; the list may load asynchronously, so the test waits for idle first. Clicking the 李明 row resolves to a private chat showing his name and his expanded avatar URL. The old separate assertion on `getUserInfo("2002")` becomes redundant, because the list rendering covers it.